The home page offers five tools, but only some of them are covered by UI tests. The unit converter and the marked-days tool can break without any test failing: a wrong conversion factor, a lost unit selection, a pinned day shown in the wrong place, or a deleted day that stays in storage. I want each of these tools driven from its home-page tile the way a user would use it, with checks on what appears on screen and what gets saved. The test file's imports have also become disordered and should be tidied.

The test class describes itself as covering T1 to T5, the tools, each opened from its home-page tile. Its tests already use shared helpers: `open`, `tile`, `clickRow`, `pickDate` and `idle`. They cover the barrage screens, date calculation and the QR code screens. Nothing goes through the unit conversion flow (tile 3) or the marked-days flow (tile 4). The new rules test in the same package imports `open` and `idle` statically from this class, so those helpers need to stay static and visible within the package.

For unit conversion I will open the category list from the tile and expect nine categories. Tapping the first row should open `UnitActivity` titled "长度". I will use the keypad RecyclerView by position rather than by label. Index 10 is "0", and pressing it first should show the toast "请不要以0开头". Indices 1, 9 and 4 then type 2.5, which should show 2500.0 as the converted value. Index 11 is the "<" key, and after it the display reads "0". Then 3 should give 3000.0. Testing through the keypad matters because the leading-zero rule and the backspace behaviour live there, not in the conversion maths. The rules test already checks that maths pair by pair through reflection.

Choosing a unit goes through `startActivityForResult`. I will take the intent from `getNextStartedActivityForResult`, open `SelectUnitActivity` with it, and check that it lists seven length units. Only position 1 (米) should carry the selected mark, and I check the first three rows, scrolling each into view. Picking row 3 (厘米) should finish with result code 10. I then feed that result back through `receiveResult` so the footer changes to 厘米 and the value to 300000.0. For the other side I check that the request carries "千米" as `unitOneName`. Then I return a hand-built result of "米(m)" and expect 300.0. That checks that the suffix is stripped from the label, and it avoids driving a second select screen.

For marked days the list starts hidden. A new entry hides the delete text. Saving without a name should toast "请先输入名称". I pick a date three days ahead through the picker, and I compute it from `LocalDate.now()` so the test does not depend on the calendar. The confirm text should show it in ISO form. After saving, the header should read "A <date> 3". A second entry "B" is pinned through `closeImage`, so it should be selected. It keeps the default date, so the header should become "B <today> 0", which shows the pinned day taking the header. Opening row 1 should edit B: the delete text is visible, the name is filled in and pin stays selected. Deleting it should leave one row with A back in the header.

Screen state alone is not enough, so I will also read `RecordStore.loadMarkDays("markDayBean")`. It should hold exactly one bean, dated with A's day. That catches a delete that updates the adapter but never reaches storage. Two small static helpers keep this readable: `header` joins the three header fields, and `create` taps add (for a negative row) or a row's entry and returns the `CreateMarkActivity` it opens.

The imports need to grow for these classes anyway. The current block has zxing, Robolectric, java.io and project imports mixed in above the Android group. I will regroup them as android, androidx, com, org, java, then project packages, each sorted, and put back the blank line that separates the ordinary `decode` helper from the test before it.